A SwordPersistSession that runs many queries or updates keeps a JDBC statement open for every call, because each call overwrites the stored prepared statement without closing the old one. Only the last statement is released on close(), so long-lived sessions leak cursors and resources. Every statement except the current one should be released as soon as it is replaced.

Today the query method and executeUpdate both assign a fresh statement from conn.prepareStatement to the prepStatement field. The existing comment admits that the previous statement is dropped unclosed and that only the last one is closed by close(). So a session that runs N operations holds N-1 orphaned statements until the connection itself goes away. Depending on the driver, that can exhaust open cursors.

The fix is to call closeStmt(prepStatement) just before each reassignment in both methods. I'm reusing the existing helper so handling stays the same as in close(). I still need to check that it tolerates a null field on the first call and swallows SQLException. Closing at the top of each call rather than in a finally block keeps the last statement reachable. Closing a statement normally also closes its ResultSet, so I need to confirm no caller reads a result set after the next call has started. A test should run several queries and updates on one session and check that each earlier statement is closed after the next call, and that the last one closes on close().